The detail-page test suite's header says it covers jobs E1–E8 and E12–E14. Interactions and short videos (E9–E11) are not listed there, and the comment-seeding helper is not ready for them. It always records a seeded comment as belonging to a "weibo" post, even when the post is a short video ("dianbo"). Short-video comment scenarios therefore start from wrong data. One reply test also reads the newest comment without checking that any exist, so it can fail with an index error rather than a clean timeout. The suite should cover E1–E14 with correct seed data and reliable waits.

Right now `comment(p, by, text, gids)` inserts into the "comment" table with "btype" fixed to "weibo", whichever table `p` came from. Short-video tests that seed comments on a dianbo post through this helper get rows the app probably treats as ordinary post comments. Those rows may be filtered out of the dianbo list, or the app may open the wrong detail page from them. The fix is to take the kind from where the row lives: if `server.store.table("dianbo")` contains `p`, use "dianbo", otherwise keep "weibo". That keeps every existing weibo caller unchanged. It relies on `contains` matching the same `Row` instance or an equal one, which holds as long as `post(...)` returns the stored row. I do this inside the existing `synchronized (server.store)` block so the lookup and the insert see one consistent store.

The second problem is how tests read "the latest comment". Two reply tests spell out `server.store.table("comment").get(size() - 1)` inside `waitFor` and again afterwards. The first guards against an empty table with a `size() > 0` check. The dianbo one does not. If the app has not posted yet, the predicate throws an index error instead of returning false, and the failure hides the real cause. The reads also happen outside the store lock, while the stub server is probably writing from another thread.

I'm adding a small `lastComment()` helper. It takes the store lock, and when the table is empty it returns an empty `Row` instead of indexing. `"谢谢".equals(lastComment().f("rctext"))` then just stays false until the reply arrives. This assumes `Row` has a no-arg constructor and that `f` on a missing field returns something other than the expected text. I'm centralising the read rather than patching each predicate, because the new interaction and short-video tests need the same "newest comment" read. The assertions on `rcuid`, `ruid` and `rercid` after the wait stay as they are.

I'll update the class Javadoc to E1–E14, adding interactions and short videos. I'll also put the `SurfaceTexture` import in alphabetical order, since the video tests probably use it. The tests for E9–E11 and any stub-server changes live elsewhere and still need a check that their "btype" filtering matches "dianbo". The tests should pin down two things. A comment seeded on a dianbo post appears in the short-video comment list. A reply's `rcuid`, `ruid` and `rercid` point at the right users and the parent comment.